In AccountListItemView, the methods that show the account name, account number and sort code each declare a local variable called `binding` for a single text view. That local hides the class's `binding` property for the rest of the method, which makes the code confusing to read and risky to edit. Behaviour should stay exactly the same, but each local should read clearly as the text view it holds.

Right now `showAccountName`, `showAccountNumber` and `showAccountSortCode` each begin with `val binding = binding.<someTextView>`. After that line, every use of `binding` in the method means the text view and no longer the view binding. One of them even carries a comment admitting the local hides the property. It works, but anyone who later adds a line such as `binding.otherView` inside one of these methods gets a compile error, or worse, reads the code wrong. The Kotlin compiler probably warns about the shadowing too. The fix is to name each local after the view it holds: `accountNameTextView`, `accountNumberTextView` and `accountSortCodeTextView`. With that done, the explanatory comment is no longer needed.

I considered inlining `binding.accountNameTextView` on every line. That repeats the property access two or three times per method, and a named local reads better. Kotlin's `apply`/`with` scoping would also work, but it mixes receivers in a way that is less obvious here. Behaviour must not change. Each method should still set `text` and `contentDescription` from the `DisplayText`, and the number and sort code methods should still call `visible()` first. Existing tests of these methods should pass unchanged. It is worth checking the rest of the file for the same pattern.